The command generator code has accumulated naming slips that make it harder to read and search. In the device command generator, some methods call their CmdDigest parameter "access" while the rest of the class calls it "dig". One door-sync parameter is an int but is named "strDoorNo". The server fingerprint verify-mode template constant is misspelled with a lowercase "t" in "FINGERPRINt". Similar typos and vague names exist in neighbouring generators. I want consistent, correctly spelled names throughout, with no change to the commands generated, so that the code is easier to follow and grep.

In the device command generator, setMThreshold, syncAdminToDU, syncAllAdminToDU and setNetwork take a CmdDigest named "access", while methods such as enableServerFingerprintVerifyMode name it "dig". syncAdminToDU also takes an int called "strDoorNo", which suggests a string it never was. It passes that value unchanged to ctrlDeviceAction with action 5, and syncAllAdminToDU depends on 0 meaning all doors. enableServerFingerprintVerifyMode reads CmdDeviceTemplate.SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE, which is a typo, not a deliberate name.

The fix is a pure rename. The parameters become "dig" and "doorNo", with the @param javadoc tags kept in step. The template constant is renamed in CmdDeviceTemplate and at its use here, and its string value stays "SET OPTIONS AutoServerMode=12". Keeping an alias under the old spelling is not needed, because the constant is protected and final in a final class, so its reach is limited. I'll still search the package for any other reference before removing the old name.

The same cleanup covers isSupprtFV and isSupprtFace, which become isSupportFV and isSupportFace. isOnWay becomes isOneWay, and its "oirCount" local becomes lockCount, since it holds LockCount. A "temp" loop variable in CmdUserauthorize becomes "line". All of these are private or local, so callers are unaffected.

Parameter names are not part of Java's binary interface, so public callers still compile. The only risk is a missed reference to a renamed constant or method, which the compiler will catch. A test should check that the generated command strings stay the same. The fingerprint verify mode still produces AutoServerMode=12. syncAdminToDU still passes the door number through unchanged, and syncAllAdminToDU still uses door 0.